SettingsProviderFactory supplies the PriceTextFormatter binding, but it is wired to CatalogModule and calls its provideDetailsBinding method. That method name says nothing about price text formatting. The provision should come from the module and method that actually own the NormalPriceFormatter-to-PriceTextFormatter binding, so the generated factories line up with their modules and the graph stays understandable and compiles.

Right now the factory keeps a CatalogModule and passes it through the constructor, the static create, and the static provideSettings. provideSettings hands NormalPriceFormatter to instance.provideDetailsBinding and wraps the result in Preconditions.checkNotNull, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The binding the factory produces is PriceTextFormatter. The owning module should be ComponentBindingsModule, and its method should be named for what it returns, providePriceTextFormatter. Other factories in this set are being renamed the same way, for example provideIsUserLoggedIn, bindBasketItem and provideCartService, so I'm following that pattern and not keeping the catalog-flavoured name.

I'll switch the field, the constructor parameter, create, and provideSettings to ComponentBindingsModule, and call providePriceTextFormatter. The get() path, the null check and its message don't change. ComponentBindingsModule probably needs to declare providePriceTextFormatter(NormalPriceFormatter) returning PriceTextFormatter; I still need to check that, along with any component code that calls create with a CatalogModule. A test should confirm that provideSettings returns the module's result and throws NullPointerException with that message when the module returns null.